The video list and detail screens are cluttered with redundant casts. `this` gets cast to listener interfaces it already implements, and `findViewById` results get cast even though the method is generic. Remove this noise so the code is easier to read, with no change in behaviour.

In VideoListFragment, `this` is cast to `OnReceiverEventListener` and to `OnPlayerEventListener` before being passed to `ListPlayer.getInstance()`. This happens both when the listeners are registered and when they are removed in `onDestroy`. Dropping the casts compiles only if the fragment already implements those interfaces, so they are probably just leftover noise. Dropping them keeps the same object being added and removed, so registration and removal still match. I keep the order with `destroy()` after the removals as it is. It's worth confirming no overloads of these add or remove methods take a supertype, because then a cast could be choosing which overload gets called.

The same cleanup belongs in the related files. VideoDetailsActivity has the same listener cast, plus view and adapter item casts. The player helper casts to `ViewGroup` in its `play` call. The item casts go away only if `commentAdapter` is typed to `GetCommentListResult`. A compile check is the main test. Beyond that, the player still needs to receive events after scrolling, and must stop receiving them once the fragment is destroyed.